The scroll callback in EndlessScrollListener names its position and count arguments after the class's own paging fields (startPage, visibleThreshold). That hides those fields inside onScroll and makes the code misleading. The callback should use the real paging fields and be readable without a comment explaining the mix-up.

Right now onScroll declares its second and third parameters as startPage and visibleThreshold. Under the OnScrollListener contract those arguments are really the first visible position and the visible item count. Because they share names with fields, the load-more check has to reach the real threshold through this.visibleThreshold, and a comment has to explain what the arguments mean. The comment on the reset path says paging restarts from startPage. Inside this method that name currently resolves to the parameter, so the reset probably uses the first visible position instead of the configured start page. I need to check that branch.

The fix is to rename the parameters to firstVisibleItem and visibleItemCount. Then startPage and visibleThreshold mean the fields again, and the threshold check can drop the this. qualifier without changing its arithmetic. I'll also cut the comment down to a plain statement of the condition. I prefer renaming to qualifying every field use, because qualifying leaves the shadowing trap in place. A test should shrink totalItemCount while scrolled down and assert that the next onLoadMore call receives a page based on startPage. It should also check that loading triggers once the last visible row comes within visibleThreshold of the end.